When the price change export runs on its own schedule, it picks up average purchase price changes recorded on the day of the run itself. Changes made later that same day are then missed or split across runs, and the next scheduled run does not pick them up cleanly. A scheduled run should export only changes up to the end of the previous day and leave today's for the next run. Runs with an explicit start date should behave as before.

exportPriceChangeTransaction in PDStockTransaction selects STOCKVALUEAVGPP rows for a business unit where TRANSACTIONDATE is on or after a start date and AVGPURCHASEPRICE differs from PREVAVGPURCHASEPRICE. When no start date is passed, it falls back to dayBeforeRun(). There is no upper bound, so a scheduled run also exports rows stamped today. Those belong to a day that is not finished yet, and the next run starts from the day before it, so today's rows probably get exported again. I'll treat a null startDate as the sign of a scheduled run. I need to capture that before the fallback overwrites startDate. In that case I add "TRANSACTIONDATE < ?" bound to today's date via Date.valueOf(LocalDate.now()). I won't clamp the result in Java after the query, because filtering in SQL keeps the line count right. Callers that pass a start date keep the old unbounded query, so manual re-exports that include today still work.

The test sets up a minimal business unit, stockroom, product and size definition, plus one STOCKVALUEAVGPP row stamped now, with AVGPURCHASEPRICE 2 and PREVAVGPURCHASEPRICE 1 so the row would otherwise qualify. It calls the export with a null start date for business unit 99000, writing to a throwaway StringWriter, and asserts zero lines. That pins down that today's changes are held back. One edge case needs a look: TRANSACTIONDATE is a timestamp compared against a date, and I'm assuming the database treats the date as midnight.